In the changes card list, when a price value fails to parse, the new and old price fields are never updated, and the detail field is never cleared. A recycled card can show another item's prices or detail text. Each card should show only its own data, with "0,00" when a price is unusable.

In the bind code of CardviewChangesAdapter, prices are formatted inside a try block with df.format(Double.valueOf(value)). When the value is null or empty it falls back to "0,00". When the value cannot be parsed, the catch only calls e.getMessage() and never touches txtNewPrice or txtPrice. Because RecyclerView reuses view holders, those TextViews keep whatever the previous item put there. txtDetail has the same problem. It is probably set only on some paths further down, such as when an establishment address exists, so nothing clears it when an item has no detail.

The fix keeps the existing pattern and writes "0,00" to both price fields in the catch, the same as the else branch. I will also reset txtDetail to an empty string before the conditional establishment code, so any later assignment still wins. A test should bind an item with a good price, then rebind the same holder with an unparseable price and no establishment. It should check that both prices read "0,00" and that the detail is empty.